ReminderLocalDataSource and many sibling interfaces and DTOs mark nullability with unclear annotation types, annotations.l_2 and annotations.m_2. Tools and Kotlin callers get no usable nullability from them. The declarations should carry the standard JetBrains @NotNull/@Nullable annotations so nullability is clear and checked.

ReminderLocalDataSource currently imports l_2 and m_2 from a package named annotations. It puts m_2 on the Object returned by the suspend-style saveReminder and deleteReminder and on getReminder's ReminderEntity. It puts l_2 on the ReminderEntity parameter and on each Continuation parameter. From how they are placed, l_2 probably means non-null and m_2 nullable. Nothing else in the file explains that, and IDEs and the Kotlin compiler probably don't know these annotations at all.

I'll replace them one-for-one with org.jetbrains.annotations.NotNull and Nullable and keep every placement exactly as it is. I could rename or redefine the odd annotations instead, but the standard ones are what Kotlin interop understands. The same swap runs across the remote data source, the Retrofit services, the playlist and topic sources and the DTOs, including SignedUrlProvider, which uses fully qualified tc.l_2/tc.m_2. The build still needs a look to confirm the org.jetbrains annotations dependency is on the classpath. A compile plus a grep for leftover l_2/m_2 usages would catch any file that was missed.